The config class holds the external storage root in a static field named SERVICE_URLA. The name suggests a server address, but the value is the SD card directory used to read and write the local jiutu_app.txt file. Anyone reading writeFileSdcard or ReadTxt is misled into thinking the file is built from a service URL. The field needs a name that says it is the SD card path, and nothing should change in how it behaves.

The field SERVICE_URLA is set to Environment.getExternalStorageDirectory().getPath(), which is the same base that CONFIG_PATH uses. Its only users here are the file helpers. writeFileSdcard checks for and creates SDCARD/jiutu_app.txt, then opens a FileOutputStream on it. ReadTxt does the same check, then opens a FileInputStream. Nothing connects this field to a network endpoint. The name is simply wrong, and it invites someone to "fix" it to a server address later. I'm renaming it to SDCARD_PATH so it sits next to CONFIG_PATH and reads honestly. Both helpers ignore their fileName parameter and hard-code "/jiutu_app.txt". That is odd, but it is a separate behaviour question, and I'm leaving it alone so this stays a pure rename.

The field is public static, so other classes may reference JIUTUInfoConfig.SERVICE_URLA. Before renaming I have to search the project for every use. I'll either update each one or check that there are none, or the build breaks. The value, the file name and the read and write paths all stay exactly as they are. A test only needs to confirm that writeFileSdcard followed by ReadTxt still round-trips a message through the same file under the external storage root.